Paging in the point history screen drifts: when loading the next page fails or comes back empty, the page counter still moves forward, so the next load-more can skip records. The start and end time fields also show a time of day, though only the date is wanted there. Records should never be skipped, and both fields should show the date alone.

In the load-more handler, `pageIndex` goes up before `loadData` runs. The counter therefore advances whether the request succeeds, fails, or returns no rows. After a failure, the next load-more asks for the page after the one that was never received, and those records are skipped. The handler also tests `hasMore` directly. If it is a boxed Boolean that can still be null, that test would probably throw, so I'll use `Boolean.TRUE.equals`. My fix is to request `pageIndex + 1` and move `pageIndex` to `newPage` only in the response branch that has rows, next to where `hasMore` becomes true. I'd rather do that than roll the counter back on failure, because there may be more than one failure path. An empty page or a missing body leaves the index where it was.

For the date fields, `DateUtils.formatMinute` includes the time. I'll keep only the part before the first space. A test should check that a failed or empty next page leaves `pageIndex` unchanged, that after a failed page the following load-more asks for that same page again, and that the start and end fields show no time.